Two tests in OfflineSummaryTest each repeat the same dozen-line walk to reach the offline prescription composer. Each one opens the doctor's home and the offline tile, starts a new patient, waits for and taps the summary's add button, then waits for and taps the prescription row in the sheet. Only the doctor number and the patient's number, name and age differ. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Both tests should keep their current behaviour and reach the composer the same way.

Right now anOfflinePrescriptionsMedicineIsPickedByTappingItsRowInTheSearch and a later test in the same class both spell out the same path. Each calls OfflineScreens.openHome with a doctor number and feeds that to openOfflineTile. It calls startForNewPatient with a phone number, name and age. It takes the NewOfflineSummaryFragment's view, pumps until fabOfflineAddRecommendation is shown and clicks it, then pumps until bsOfflineMedicalRecommendation is shown and clicks that. Finally it calls OfflineScreens.open for MedicineListActivity with OfflineScreens.started(screen). The two copies differ only in the literals "+628120000085"/"8177889911"/"Wulan Sari"/"34" and "+628120000086"/"8177889912"/"Putri"/"29". The first test also carries a comment explaining the add-button and sheet step, and the second has none.

I want a private helper in the test class that takes the doctor number, the patient number, the name and the age, runs that sequence, and returns the MedicineListActivity. That is the smallest shape that covers both callers. Everything after the composer opens stays inline in each test, because there the two tests actually diverge. One checks the identity card. The other taps btn_add_medicine_manually after setting up PrescriptionBackend products and preferences. I'm not folding the backend setup into the helper, since only the second test needs it and it has to happen before the screen opens. The call therefore goes after those lines, exactly where the inline block sits now. I'll also keep the parameters as plain strings rather than bundling them into a patient object. Two callers don't justify a new type.

The inline explanatory comment moves up to become the helper's doc comment, so the intent stays documented in one place. The first test declares composer with var, probably because it reassigns it later, so it keeps var and just takes the helper's return value. The second keeps val. Neither test uses screen or summary after the composer is open, so those locals can live entirely inside the helper without breaking anything later in either test. I should still check the rest of both test bodies for any stray reference to screen before moving it.

Nothing outside this file needs to change. OfflineScreens, SignedInDoctor.pumpUntil and the shown helper are used exactly as before, with the same waits in the same order. That order matters: the fab has to be visible before the click, and the sheet row only appears after it.

No new test is needed. This is a pure refactor, and the existing two tests pin the behaviour. They must still pass unchanged, with the same patient shown on the identity card ("Wulan Sari -") and the same manual-add flow in the second test. The helper is exercised through both of them.